When the app disconnects from the meter, the Bluetooth GATT connection is dropped but never closed, so its resources leak each time. Also, the meter's firmware revision is only picked up if it is already present when the app asks for it. When the meter answers a moment later, the firmware version is never recorded, and the new-firmware prompt never appears. Both need fixing.

disconnect() clears PmiApp.mBluetoothGatt, mBluetoothDevice and the address. It probably asks the GATT to disconnect first, so a disconnect callback follows, but nothing ever calls close(). I don't want to close inside disconnect() itself, because closing unregisters the callback and the disconnect message that onConnectionStateChange sends would then never go out. By the time that callback runs, disconnect() has already dropped its reference. So the callback's own gatt argument is the right one to close, right after the message is sent. I'll update the comment in disconnect() to say the callback does this. A test should connect, call disconnect(), and assert that the shadow GATT reports closed.

For the firmware revision, DummyReadForSecLevelCheck issues the read and then immediately reads firmwareIdcharc.getValue(), updating ShebeiFV only when that value is non-null. A real read answers asynchronously, so the value usually isn't there yet and the answer is lost. I'll override onCharacteristicRead to set ShebeiFV from getStringValue(0), but only when the status is GATT_SUCCESS and the UUID is FIRMWARE_REVISON_UUID, so other reads and failures don't overwrite it. The immediate getValue path stays for the case where a value is already cached. The test helper ready() should take a boolean for whether the meter has the firmware service. The firmware test should set "1.03" only after connecting and then deliver onCharacteristicRead, expecting the new-version prompt.